Lazy-list row content classes such as LocationInfoRows and LocationSectionRows now have to pose as the compiled function type (scope, index, Composer, changed). They cast a separately held lambda to ComposableLambda and call it by hand. They should instead be declared as plain composable function types, @Composable (LazyItemScope, Int) -> Unit, and still render correctly when passed to the composable-lambda factory a(key, block, tracked). Today such a class fails because the lambda instance calls its block with the Composer and changed flags in plain Any form.

The factory a(key, block, tracked) hands the block directly to composableLambdaInstance. That instance invokes the block as a plain function over its values, the Composer and the changed flag, all typed as Any. A compiled lambda or FunctionN has that invoke. A class that implements a composable function type does not, because its bridge keeps the Composer and Int parameter types. ComposableCalls already holds noValues and twoValues, which wrap a block as the plain function and forward to call, so the missing piece is choosing a wrapper automatically.

I'll add a plain(block) function that reads the arity from compiledInvokes for the block's class. If it finds no single entry, it returns the block unchanged. If the class already has a non-abstract invoke with values + 2 Any parameters, it also returns the block, so ordinary lambdas and compose lambda instances pass through. Otherwise it wraps the block by arity. Arity 2 is the one the lazy rows need, since scope and index are their two values. I'm adding oneValue and threeValues so that small arities up to three are covered. Larger arities fall back to the block itself. Then a() routes every block through plain, which lets the row classes become real composables that call LocationDetailsInfoItem and LocationDetailsInfoItemText directly, with no cached infoRow or sectionRow vals.

Tests should check that a lambda is returned as the same instance. They should also check that a class implementing @Composable (LazyItemScope, Int) -> Unit comes back as a two-value wrapper that forwards composer, changed, scope and index through call in that order.